The inbound link manager and its related server and client link code carry casts that the compiler already knows are unnecessary, such as casting a peer endpoint, a sequence number or a client name to the type it already has. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the continuous-accept handler, onClientLinkAccept gets data.pep cast to ILnkPeerEndpoint and data.sno cast to int. The same happens with client.getName(), which is cast to String twice when the code checks for and adds a channel descriptor. For the casts to be removable, the declared types must already match: pep must be ILnkPeerEndpoint or a subtype, and sno must be int or something that widens or unboxes to int. I need to confirm that before dropping them. If sno were a long, the cast would be a real narrowing and would have to stay, and the same applies to pep if it is only declared as Object. getName() presumably returns String, since getMessageChannel(client.getName()) is already called with no cast.

The same cleanup runs across other files. Examples are iterator next() calls in ClientLinkManager, LinkTree.get results, and AdminClient's encoding-type byte cast and String casts. Each one should be dropped only where the declared type makes it a no-op. Overload resolution is the edge case. Removing a cast must not send a call to a different overload, and that especially matters for the numeric and byte arguments. The existing tests around accepting client links and creating channel descriptors should pass unchanged, and a clean build with no new warnings is the main check.